When the Elnoro device is not ready and the user taps the log-data task, the panel only resets its action and nothing visible happens. The user is never taken to Elnoro set-up, so they are stuck with no hint of what to do. Tapping a not-ready Elnoro task should open Elnoro set-up. When the user finishes an iteration whose log has not yet been downloaded, the log should be fetched, even if turning off the BBI log fails, rather than the task being marked complete at once. The panel and status cards should show the Elnoro device picture.

Today the interactor pushes `TaskAction` values into `events`. In the click handler, if there is no task value it returns. If `isReadyToStart` is false it emits `initialState`, which is `TaskAction.Initial`, and returns without creating or changing a completion. `Initial` says nothing about which device the task needs, so the panel has nothing to act on. The user gets a dead tap instead of being sent to set-up. `attemptCompleteTask` is also wrong. When the download is not complete, or does not belong to this task, it calls `disableElnoroBbiLog`, and both the success and failure callbacks emit `TaskAction.Complete(taskId)`. That ends the task before the log has been fetched at all.

I am moving the interactor to the panel's `TaskPanelAction` type and replacing `initialState` with a `panelType` that answers `TaskPanelAction.Elnoro`. The not-ready branch then emits `panelType`, and the panel component maps that to an output the parent already understands. Elnoro goes out as `Output.Cancelled`, where the parent opens Elnoro set-up. Garmin goes out as `Output.Retried`. `Default` does nothing, because the default panel has no device. The code suggests another route: keep emitting `Initial` and let the component work out which device is meant. That would push device knowledge into the component, where it does not belong. Letting each interactor name its own panel type keeps that knowledge in one place. The not-ready path must still leave completions untouched, and the early return does that.

For completion, both `disableElnoroBbiLog` outcomes will emit `TaskPanelAction.DownloadLogs(taskId)`. The intent is that the log is fetched whether or not turning off the BBI log succeeds. Treating failure as fatal would strand the user with data on the device, so I keep the two branches symmetric. I also keep the `MainScope().launch` wrapping, since the callback is not a suspend context. The guards stay as they are. With no task value, or no active iteration from `findLatestActive()`, nothing happens. A complete download that belongs to this task still shows the confirm dialog instead of disabling the log.

Several other pieces move with this. `attemptCompleteTask` no longer overrides anything, because the interface no longer declares it, and its callers probably need a look. The device info is now read through `getElnoroDeviceInfo()` rather than the `elnoroDeviceInfo` property, which follows the service's current shape. The pictures on the disconnected content, on `icon` and on the status cards switch from `ImageResources.elnoro` to `ImageResources.elnoroDevice`, matching the new `elnoroDevice` drawable in the app resources. I should check that the `ImageResources` alias maps to it. The comments in the click handler and in the `disableElnoroBbiLog` callback need rewording so they describe the new behaviour.

One more thing still needs a check. The component mapping I can see covers `Elnoro`, `Garmin` and `Default`, but I should confirm how `DownloadLogs` is consumed. Otherwise the completion path could emit something that nothing handles. The Garmin interactor probably needs the same `panelType` treatment so its set-up opens too.

Tests should pin down the following. A click while not ready emits exactly `TaskPanelAction.Elnoro` and creates or changes no completion. A click with no task value emits nothing. `attemptCompleteTask` with an active iteration and an incomplete download emits `DownloadLogs(taskId)` when disabling the BBI log succeeds, and also when it fails. With no active iteration it emits nothing. On the component side, `Elnoro` should produce `Cancelled`, `Garmin` should produce `Retried`, and `Default` should produce no output.